The play-now tutorial overlay builds and shows its showcase through calls with single-letter names such as b, c, d, k and m on the queue and the view builder. Nobody can tell from the code which call sets the focus target, the shape, the border or touch handling, which makes the tutorial hard to review and risky to change. The overlay should read in terms of what each setting means while still looking and behaving exactly as it does now. The home tutorial's showcase calls need the same treatment.

Right now the overlay creates a FancyShowCaseQueue, adds one showcase with b, attaches the OnCompleteListener with c and starts it with d. createShowCase chains twelve one-letter builder calls and finishes with b. The completion logic, which updates tutorial progress with false for TutorialOverlayLocation.PlayNowAction and cancels the coroutine scope, is fine. The problem is only that the names hide what is configured, and c or b mean different things on the queue and on the builder. I plan to switch to the descriptive methods: add, setCompleteListener and show on the queue, and on the builder backgroundColor, focusAnimationMaxValue, focusAnimationStep, exitAnimation, focusOn, focusBorderColor, focusBorderSize, focusShape, roundRectRadius, closeOnTouch, customView, enableTouchOnFocusedView and build.

The main risk is getting the mapping wrong. Every argument has to reach the same setting it reaches today. focusRadius goes to the animation maximum, focusRadiusFactor to the step, the shape stays ROUNDED_RECTANGLE, closing on touch stays true, and touch on the focused view stays false. I keep the call order so the builder state ends up the same, and the tracking calls in createShowCase and in onViewInflated stay where they are.

The same rename has to land elsewhere, or those classes stop compiling. HomeTutorialOverlay overrides OnQueueListener's a and calls C on each showcase, and these become onNext and show. Its state lookup now goes through isTutorialShown. Any other users of the showcase API probably need a look too. A test should check that completing the queue still records progress with false for PlayNowAction, and that the built view keeps touch on the focused view disabled.